When a user with a PIN lock set leaves the app and comes back to it later, nothing asks for the PIN again. The PIN is only asked for by the splash at a cold start. Whenever the app returns to the foreground and a PIN is enabled, the screen in front should show the PIN lock, so that reopening the app is protected.

BaseActivityV2 already listens for the "show-pin-lock" local broadcast and opens PinLockActivity from whichever screen is in front. But nothing sends that broadcast when the app comes back to the foreground, so a returning user gets straight in. The application's onCreate is the natural place to watch the whole process rather than single activities. Watching activities one by one would fire on every screen change inside the app. ProcessLifecycleOwner reports start only when the app as a whole becomes visible, so I add a DefaultLifecycleObserver there. Its onStart sends the broadcast when evleniaSharedPrefs.isPinlockEnabled() is true.

The first onStart is the cold start, where the splash already asks for the PIN. A boolean flag skips that first call so the PIN is not requested twice. The app needs androidx lifecycle-process imports and LocalBroadcastManager. The test should drive the process LifecycleRegistry through ON_START, ON_STOP and ON_START with a PIN set. It should assert that PinLockActivity opens with extra_mode "0", and that a paused screen still opens nothing.